The account pages (password login, SMS code login, forget password) each repeat the same two pieces of code. Each one puts the "data" argument into an input when the page is created and again each time it is shown. Each network request also opens a loading dialog and has three near-identical callbacks that dismiss it and toast a failure message. Every fix has to be made in several places, and the copies can drift apart. I want this shared behaviour to live in one place. The visible behaviour must stay exactly the same: the same loading texts, the same failure messages and the same prefilled inputs.

Today ForgetPasswordFragment, LoginFragment and VerifyCodeFragment each override onHiddenChanged to call a private showData when the page becomes visible, and each calls it at the end of onCreateView. Two of them simply read getArguments().getString("data") and set it into an input when it is non-empty. VerifyCodeFragment also compares the value with its current mobile. Each request builds a loading dialog with DialogFactory, then passes an anonymous JsonResponseCallback. In that callback, onSuccess dismisses the dialog, while onFailure and onError both dismiss it and toast a fixed prefix plus the server message, such as "密码重置失败: " or "登录失败: ".

I plan to put this into an abstract base class under ImageSaveFragment that all the pages share. It will have an abstract onShown hook, called by onHiddenChanged whenever hidden is false. It will also have a data() accessor and a fillIn helper for the common "put data into this input" case. VerifyCodeFragment keeps its own onShown, using data(), because of its extra check against mobile. For requests, I will add an inner abstract callback subclass that takes the loading text and failure prefix. It opens the dialog in its constructor and exposes it as a field, so page code can still call dialog.getContext() for its success toast. Pages then override only a success hook. onError will delegate to onFailure, since the two were identical. I prefer an inner class over a standalone helper because it needs getActivity() from the fragment.

Timing should not change. Before, the dialog was created just before HttpClient.request. Now it is created while that call's arguments are evaluated, which is still before the request starts. ForgetPasswordFragment and VerifyCodeFragment extend SmsCodeFragment, so that class probably has to extend the new base too, and that still needs a look. Unused imports go away. VerifyCodeFragment may still need BaseDialog for its register-success dialog.

A test should check four things. The input is filled on creation and again when the page is unhidden. An empty or missing "data" leaves the input untouched. On success the dialog is dismissed and the page's action runs. Both failure and error dismiss the dialog and toast the prefix followed by the message.